This screen still builds its column layout with the project's own spacing-arrangement wrapper instead of the standard Compose one. Other screens are moving to the standard layout API, and this one should follow so that column placement is predictable and uses one shared API.

In ItemContentLambda2, the clipped, padded column gets its measure policy from ColumnKt.columnMeasurePolicy with SpacingArrangement.End as the vertical arrangement and the existing horizontalAlignment. It is unclear what SpacingArrangement.End resolves to for a vertical layout, since "end" is not a normal vertical direction. Other screens replace the same wrapper, including END_ARRANGER in ActionButtonContent, with Arrangement.INSTANCE.getTop(). So the wrapper's end value probably already behaves as top-to-bottom stacking. I will pass Arrangement.INSTANCE.getTop() and leave the alignment, modifiers and flags as they are. I will not pick Bottom just because of the wrapper's name, because that would depart from how the other screens are being migrated.

The comment above this code says the children are "stacked towards the end". I need to check whether any child depends on being placed at the bottom, and I need to reword the comment so it matches top stacking. The Arrangement import also needs a look. A test should check that the children are laid out from the top of the padded column, with the same horizontal alignment as before.